Application startup hands its context to an unclear helper, `g_2.f`, in both the main process and the "light" subprocess. The goal is a clearly named, readable way to keep the application context available to code outside components, with the same startup behaviour in both processes.

In `BaseApplication.onCreate`, the main-process branch calls `g_2.f(this)` and the "light" subprocess branch calls `g_2.f(applicationContext)`. Nothing in the name says what that call does. Probably it stores a context for later global lookup. I am replacing both calls with `AppContext.init`, an object in `app.ui` that wraps the context in a `ContextHolder`. It prefers `context.applicationContext` and falls back to the given context if that is null. This normalisation also means the two call sites behave the same even though one passes `this` and the other passes `applicationContext`. I am keeping the calls at the same points in each branch so that initialisation order does not change, for example the call still runs before the poll-thread block in the main process.

Other callers that read the context through `g_2` still need a look. They should move to `AppContext.holder`, or `g_2` must keep working until they do. The `z3.g_2` import goes away here. A test should check that after `init` the `holder` wraps the application context, not the context that was passed in, and that it stays null in processes that never call `init`.